The activities built on the shared base activity switch their loading indicator on and off through differently named handlers: some use `handler`, others `loadingHandler` or `reloadHandler`. The same show/hide signal has several spellings. Every screen should use one consistent handler for this, so the behaviour is uniform and easy to follow and maintain.

In this screen, `loadList` sends message 1 on `handler` before it issues `getDeptOrg` or the other request. `onFailed` and `onStep` both send message 0 to end it. Comments in sibling activities describe 1 as raising the loading indicator and 0 as hiding it. The trouble is naming: the same role is called `handler` here and in several other activities, but `loadingHandler` in OpenProveActivity and AppAllActivity and `reloadHandler` in ImportantConcept. I'd rather route every screen through a single `progressHandler` than keep a local alias in each class. One name makes the pairing of 1 and 0 easy to audit. I still need to check how `progressHandler` is provided and whether the old names have other uses.

The edge case is balance. Every 1 must be matched by a 0, or the indicator stays up. In this file 0 is sent at the top of `onFailed`, before parsing, and again in `onStep`, so the pairing is unchanged. The other affected activities need the same call renamed at both ends, including ones not listed here. A test should confirm that the indicator appears on `loadList` and is cleared after both an `onFailed` reply and an `onStep` network error.